The NPC GUI key handlers compare incoming key codes against bare integers such as 256, 264 and 335. NpcChoiceFlyout is one of them. A reader has to know or look up the GLFW key table to tell which key a branch is for. Other handlers carry comments that only translate those numbers, and such comments can drift from the code. The checks should name the keys directly (Escape, arrows, Home, End, Enter, keypad Enter) so the handlers read plainly and are easier to review. Keyboard behaviour must stay exactly as it is now.

Today NpcChoiceFlyout.key closes on 256, which is Escape. When there is no anchor it returns right after that check. In dropdown mode, 264, 265, 268 and 269 (Down, Up, Home, End) move the focus. Down and Up clamp to the ends without wrapping, and from no focus both land on row 0. After a move the offset scrolls just enough to keep the focused row visible. 257 and 335 (Enter and keypad Enter) close the flyout and select the focused row if it is enabled. The logic is fine. The problem is that the numbers mean nothing without a table, and the ternary that picks Home or End or a step is hard to check.

LWJGL's GLFW class already supplies named constants with these exact values, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_HOME, GLFW_KEY_END, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. A private set of local constants in each class would just copy the table again. A shared helper class in the mod would add a type for no gain, because the key values handed in (through NpcInput.legacyKey in the screens) are GLFW codes already. The constants are compile-time finals, so the behaviour is identical. I'll leave the clamping, the scrolling and the enabled check untouched.

The same cleanup goes into the sibling handlers: the global category menu, the template spawn screen, the texture, colour and changing-risk flyouts, the recruitment screen and the name pool screen. Comments that only explained a number ("256 is the escape key") go away or get reworded around the key names. A test should pin the unchanged behaviour. Escape closes with or without an anchor. Up and Down clamp at the ends here, while the category menu wraps. With no focus, either arrow lands on row 0. Enter on a disabled row does nothing.